In the favorites screen, when a later page of favorites fails to load, scrolling down again never retries that page. Either a bad response wipes the view with the empty message, or the page number stays advanced so the failed page is skipped. Already-loaded rows should stay visible and the next bottom scroll should request the failed page again.

Today the success callback handles a non-200 code or null body by calling showNoResultsMessage on every page, so a failure on page three hides the rows. The failure callback shows coordinatorLayout only when pageCount is 1, which is right. But pageCount keeps its advanced value, so the next scroll probably asks for the page after the failed one and that page is silently lost. I assume the scroll listener increments pageCount before each fetch, so stepping it back by one makes the next fetch land on the failed page. I'd still check that nothing else reads pageCount in between.

The fix is to decrement pageCount on both failure paths when pageCount is above 1. On the bad-response path, only page 1 keeps showNoResultsMessage. I prefer stepping the counter back over reloading from page 1, because a reload would throw away rows that are still valid. The search screen gets the same step-back, so the two screens agree. A test should fail page 2 and then confirm that the rows remain, the empty message stays hidden, and the next request is for page 2 again.